Barcodes in photos taken with a 90° or 270° rotation on a non-square image do not decode: the batch is dropped or the pixels are garbled. Rotated pictures should scan just as well as upright ones, since portrait captures are common.

Right now I crop `decode` to model.width×model.height and rotate it by model.rotation in one `Bitmap.createBitmap` call. Then I read the pixels and build the `RGBLuminanceSource` with model.width and model.height. For 0° and 180° that works. For 90° or 270° the rotated bitmap has its width and height swapped. Reading model.width columns and model.height rows from it always runs past one of its edges, which throws and drops the batch.

I will keep the rotated bitmap in a local and take the stride, read size and luminance source dimensions from `rotated.width` and `rotated.height`. That keeps everything in step with whatever shape the rotation produces. For right-angle rotations the pixel count matches model.width×model.height. An angle that is not a multiple of 90 grows the bounding box, though, so I still need to check how `rgb` is sized. A test should decode a known non-square barcode at 90° and at 0°, and both should give the same text.